The face overlay used on the single-student face attendance screen no longer builds. It refers to several static members and methods of StudentFaceAttendanceSingleDat (the tracked-face id field, the status text view, the twin-selection dialog, and the single-match attendance call) by names the activity does not use. The overlay should refer to the activity's real members, so the screen compiles again and keeps its current behaviour. A tracked face should still show its status text, several matches should still open the selection dialog, and a single match should still record attendance.

Today, for each tracked face, the overlay writes the tracker ID as a string into a static field on StudentFaceAttendanceSingleDat. It then reads the face names and makes a status view visible. Later, if more than one twin candidate exists and nothing is being processed, it sets isProcessing and opens the twin-selection dialog. If there is exactly one twin with a non-empty UUID, it puts that twin's first name in nameText and hands the UUID, preferences16, the two listeners and the latitude and longitude to the attendance method. All four of those members are referenced by names that do not match what the activity declares, so the overlay fails to compile.

I will point the overlay at the names the activity uses: enrollmentId, blinkText, showTwinsDialog and markAttendanceOffline. The other option is to add aliases in the activity. I reject that because two of them are static fields. A second field next to the real one would hold state that the activity never reads, and the visibility toggle would act on a view that is not the one on screen. Renaming the call sites keeps a single source of truth. It is slightly odd that a tracker face ID lands in a field called enrollmentId, but I am keeping that storage as it is rather than changing it here. I still need to confirm that markAttendanceOffline and showTwinsDialog take the same argument order and types as the calls I am redirecting.

Other files need the same kind of alignment. In the activity, the PermissionHelper call and its callbacks, and the adapter position lookups. In the attendance fragments, the unclear l() calls and the ApiCallback and scheduler imports. A test should check that one match records attendance for that twin's UUID, that several matches open the dialog only once while isProcessing is set, and that the status text becomes visible when a face is tracked.